When I switch from the sound-wave binding screen to hotspot search, the wave sound keeps replaying and the icon animation keeps running behind the new screen. The screen is also left mid-playback if I come back to it. Leaving via the hotspot option should stop playback and put the screen back in its initial state.

Right now the RN0 branch of the click handler only builds an Intent for HotSearchActivity, copies wifiName and wifiPassword from the current intent, and launches it. Nothing stops the sound loop. playRunnable is probably still posted on the handler and reschedules itself, playId still points at a sound that is playing, and the AnimationDrawable on ivIcon keeps running. So audio keeps looping after the user has moved on, and the layout stays in its "playing" state.

Before building the intent I will reset the screen to its idle state: disable tvNext, show tvTip and tvWav, hide tvTip1 and tvTip2, stop the drawable animation, remove playRunnable from the handler, and call stopSound only when playId isn't -1. That is probably the same reset the other stop paths use, so it is worth checking that these views really are the idle layout. Calls are null-safe because binding and the handler may be null. A test should switch to hotspot mid-playback and assert that no further playback happens and tvNext is disabled on return.